Tapping a book inside a collection on the shelf doesn't open anything. The launcher gets past the owner check and its first steps. It then fails because there is no reader screen to start, and it throws a NullPointerException. The test for this path only confirms that the launcher reaches openBook before crashing. We want a tapped collection book to open in the one-page reader, the same as books opened from the shelf, the store or the OPDS catalog. The test should check that the reader is actually started.

Today the collection test taps the first row of book_collection_shelf_listview and expects a NullPointerException. Its comment says why: AppConfig.pageReaderActivity is null, so new Intent(activity, null) throws after the owner check and BookLauncher's steps. The test then uses ShelfTestSupport.launchedFrom to check that the throw came from BookLauncher.openBook. That means the test pins down a gap, not the behaviour we want. Now that the reader screens exist and the launcher can route to ReflowBookOnePage, that expectation is wrong and needs to flip.

I'm not keeping the "assert it throws from openBook" style. Instead I want to check what the user actually gets: a started activity whose component class is ReflowBookOnePage. In Robolectric that means performing the item click normally and reading shadowOf(books).getNextStartedActivity(). The started activity comes from the collection's books screen, not the shelf, so that is the activity whose shadow I read. The test gets renamed to say it opens the book in the reader. The assertThrows and BookLauncher imports go away, and ReflowBookOnePage is imported in their place.

The same change belongs in the other tests that assumed the crash. In the OPDS detail screen, both the first download and the repeat tap on an already imported book should start the reader. In the store test, both the skip and the "don't ask again" buttons should start it. In the shelf edit test I'll check startActivityForResult with its request code, since the shelf launches that way. ShelfTestSupport probably has to become public for the tests in other packages. The launchedFrom helper is probably no longer needed by any test, which is worth a look afterwards.